TypeConverter is spread across several packages (ms.runtime, ms.convert, ms.types, ms.util) under different method names. The TIFF options class still uses the ms.runtime one and its castToUInt8 name. Move it onto the single com.aspose.slides.ms.lang.TypeConverter so all code uses one conversion helper.

Today TiffOptions imports com.aspose.slides.ms.runtime.TypeConverter. In the optimize-space branch it checks castToUInt32(v, 10) <= 255L. If that holds, it narrows each value[j] into a byte array with castToUInt8(value[j], 10) and then hands the array to the tag from getTag(id). Other classes are moving to com.aspose.slides.ms.lang.TypeConverter, where the byte conversion is called toByte. For example, DocumentHeaderAtom goes from convertRange to toByte, the PNG code changes its import the same way, and the GIF code changes its fully qualified references the same way. So I switch the import and rename the byte call to toByte, keeping the code 10 argument.

Before relying on the rename, I still need to check two things. First, that castToUInt32 exists on the ms.lang class with the same meaning. Second, that toByte with code 10 narrows the same way castToUInt8 did for values up to 255. The <= 255L guard should keep overflow out of this path. A test should write a TIFF tag whose values all fit in a byte with optimizeSpace set. It should confirm that the stored bytes match the inputs, including 255.